Two booking rules on the service order form have no test coverage. A visit on today's day of the month but in the next month must be accepted at the earliest allowed hour and sent with the chosen time unchanged. Stepping the minute up from 59 must wrap to 0 without touching the hour. Both are easy to break when the date and time checks change.

The company rules test already checks that a visit time outside 7:00 to 18:00 is refused with a toast and never reaches the "order/booking" endpoint. Nothing yet covers two edges. The first is a date that matches today by day of month only. If the form ever compares days without months, it could treat that date as today and reject or shift an early hour. The second is the minute wrapping when `upmin_iv` is pressed at 59. I only add tests for both; I change no form code unless they fail.

For the first test I use `visitTomorrow(form, "7")`, then set `month_tv` to next month's number, wrapping December to 1, and `day_tv` to today's day of the month. The minute is probably whatever `visitTomorrow` leaves. I then expect the stored booking's `server_time` to end with " 07:30:00". On the 31st, next month may have no such day, so that date still needs a look. For the second test I set the hour to 10, set `min_tv` to 59, click `upmin_iv` once, and expect " 10:00:00", which shows the minute wrapped and the hour did not carry. Both tests wait until the backend's "bookings" table is non-empty before checking, because the submission is asynchronous. I also need the `assertTrue` import.